AppLauncher.openApp, like several other classes, is cluttered with bare `.getClass()` calls whose results are discarded. They read as leftover null-check idioms and hide intent. The launcher code should lose this noise while still initializing the singletons before the static launch calls.

In openApp, `LocalAppService.Companion.getInstance().getClass()` appears twice, and `SystemAppManager.Companion.getInstance().getClass()` once. The `getClass()` result is thrown away, so its only effect is a null dereference. Its only visible purpose is forcing `getInstance()` to run. The comment before the SystemAppManager call says reading the lazy value creates the manager before the static `launchBookApp()` call, so that side effect has to stay. I keep the bare `getInstance()` calls and drop only `.getClass()`, instead of deleting the whole statement. Removing the call outright could skip initialization that the static launch paths probably rely on.

The same cleanup goes into the music click listener, the migration, the bitmap loader, the provider and the file manager helper. Where a local existed only to call `getClass()` on it, as with the `BitmapScaler` locals, the local goes too. One behavior shifts: a null instance would no longer throw at these points, but `getInstance()` presumably never returns null. A test should check that the book-app branch still creates the manager before launching and that the home-launcher path is unchanged.